All over the app, saving to or reading from shared preferences passes a bare 0 as the file mode, as in the calls that store the user under "user_file" and the app info under "app_info". Anyone reading these calls has to know that 0 means private mode. I want every one of them to state the private mode by its platform name, with no change in behaviour. That makes the intent clear and keeps all the call sites consistent.

Each call to SPUtils.saveDatas, and the SPUtils.getDatas read in the score feedback screen, passes the literal 0 as the mode argument. That value is what Android's Context.MODE_PRIVATE stands for, so the calls already behave privately. The literal just hides that. The fix is to replace each 0 with Context.MODE_PRIVATE. Stored data stays where it is: the same files ("user_file", "app_info", "other_file") and the same keys, such as "user_key" and "gradeInfo". I could instead hard-wire the mode inside SPUtils and drop the parameter. That would touch the helper's signature and every caller in a riskier way, so I keep the parameter and only name the value.

In Kotlin files that lack it, I add an import of android.content.Context, as in this home fragment. Files that already refer to Context need no new import. The Java presenter also needs Context to resolve, so I should check its imports. Other call sites elsewhere in the project probably still pass 0 and need the same edit, so a search for saveDatas and getDatas with a literal mode is worthwhile. No behaviour changes, so a test would only confirm that user and app info saved after login or app-info loading can still be read back from the same file and key. Writing a null "user_key" on logout should still clear the stored user.